Our model classes do null-safe field equality in equals through several different helpers. Some use njn.m, some CommonUiUtils.areObjectsEqual, some CommonUiUtils.areEqual. All of them mean the same thing: two values are equal if both are null or if equals says so. Having three spellings makes these methods harder to read and review, and njn.m says nothing about what it does. I want every such comparison to go through the one standard Kotlin helper. Equality semantics must not change, including the special colour comparison through Color2.sameValue and the direct equals on non-null fields.

In AnimatedEdgeCarouselComponentModel.equals, every reference field is compared with njn.m, and carouselBackgroundColor goes through Color2.sameValue. The fields are animatedHeader, the three images, button, onCarouselClick, widgetTemplate, analyticsContext, verticalPosition and componentId. The name njn.m is unclear. From how it is used it is probably a null-tolerant equals, the same job CommonUiUtils.areObjectsEqual and CommonUiUtils.areEqual do elsewhere. The real problem is that one idea is written three ways across the model classes.

I'll switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import. It is the canonical null-safe equals on the Kotlin runtime and is already on the classpath, since the file imports Function1. I'm not picking CommonUiUtils.areObjectsEqual as the shared helper because it is one of the variants I'm removing, and keeping a project wrapper would leave the question of which one to use open. I'll leave Color2.sameValue exactly where it is: colours are packed longs with their own comparison, and the comment above the return says so. The comment stays accurate after the switch, including the point that onCarouselClick is compared by equals, so two different callback instances make models unequal. The same substitution has to go into the domain component, OnboardingV2Background2, CrossBrandPromoCarouselModel, EatsTextShimmerModel, OnboardingStyle and EatsInformerBaseProperties, plus the further files that use these helpers. Direct .equals calls, == on primitives, and the Color2 checks stay as they are.

The main edge case is null. Intrinsics.areEqual treats two nulls as equal and one null as unequal. I should check that njn.m and the CommonUiUtils variants behaved the same way before relying on this. Tests should pin down four things: two models built with the same field values are equal; a differing componentId breaks equality; null versus null on a nullable field such as cutoutCornerRadius counts as equal; and two distinct lambda instances for onCarouselClick still make the models unequal.